Several tests reset singleton and cache statics, such as ClientLogger's instance, RingDownloadDatabase's instance and AppInfoUtils' isCmccCache, by repeating the same three lines of reflection each time. The duplication is noisy and easy to get wrong. Each reset should read as one clear statement of intent.

Right now, whenever a test needs a fresh singleton, it looks up the private static field by name, makes it accessible and sets it to null. In this test that happens for ClientLogger's "instance" before calling getInstance again, so the logger acts as it does on a new app start. The same pattern repeats across the player service, ring list, cailing and set-ring tests. The cause is simply that there is no shared helper, so each test imports java.lang.reflect.Field and writes the steps out again.

I'll put a static method on TestApp, since the tests already use TestApp.await, taking the class and the field name and nulling the field. Each call site becomes one line, and the Field import goes away here. RingListJobsTest reused its local Field to clear isCmccCache again at the end, so that spot needs the helper too. Behaviour doesn't change: the helper still throws if the field name is wrong, so the existing tests still cover it.